The repayment screen still targets the old shared API. It reads the user's number through getMobile and opens other screens through navigate and navigateForResult. The rest of the app is moving to the reworked user model and page-opening calls: the login screen and the account and bank-card query tasks already use the new names. Once the old entry points go away, this screen will no longer build. It needs to use the current user and UI calls. Its behaviour must not change: the prefilled phone number, the screen ids, the request codes, the bundles and the finish-after-login-redirect all stay the same.

RepayCreditActivity prefills the phone field from AppEnv.getInstance().user.getMobile() with "" appended, so a null value shows as "null" instead of throwing. It opens other screens in several places. The card picker is screen 45 with request 819, and the card scan is screen 35 with type 3 and request 274. When the token is missing it goes to login, screen 4, through navigateForResult with request 0 and then finishes. A second token check in the amount branch goes to screen 4 through plain navigate and finishes. The agreement page is screen 68 with a title and a URL bundle.

The problem is not logic. It is that the surrounding API has been renamed. In the related files, user getters now read getPhone (LoginUserActivity prefills from user.getPhone()). UiEnv's navigate and navigateForResult become openPage and openPageForResult, and showMessage becomes showToast. This file still uses the old names, so it has to follow. The login screen already prefills from getPhone, so I use the same getter here rather than look for another field on the user.

I keep every argument exactly as it is: screen ids, bundles, request codes, and the choice between the for-result form and the plain form. That means the screen-4 redirect stays for-result with request 0 in one branch and plain in the other. Unifying them would change behaviour and is not part of this work. The "" concatenation stays as well, so a null phone still prints "null". I also leave alone the amount field, which reuses the last parsed money value when it is empty. Its showToast call already uses the new name. I still need to check that getPhone holds the same number getMobile returned for a logged-in user. The prefill depends on that.

Other callers of navigate, navigateForResult and getMobile across the project need the same rename. Whether the old UiEnv methods can then be deleted needs a search. For tests, I want to confirm the phone field shows the user's phone and shows "null" when it is absent. Each click should open the same screen id with the same request code and bundle keys ("xyk", "type", "title", "url"). The activity should still finish after either login redirect.